When a Zwieback fetch retry attempt succeeds, the value mapper logs success but returns a result object that is probably not the success outcome the calling worker expects. A successful retry should produce the proper success result so the work is recorded as done.

Right now, apply() in ValueMapper checks booleanValue. On true, it logs "Zwieback fetch retry attempt #%d succeeded" and returns a new RetrySucceeded. On false, it logs a warning and returns RetryFailed. The comment only spells out the false case. My reading is that whoever consumes this mapper's output probably matches on a different success type, dzz, which is unclear by name. If so, RetrySucceeded would not be treated as a success, even though the log says the attempt worked.

The fix is narrow. I return a new dzz in the true branch and leave the logging and the RetryFailed path alone. I still need to check that dzz takes no constructor arguments and is the type the startWork consumer expects. I also want to know whether RetrySucceeded is used anywhere else. A test should pin down that true yields a dzz instance and false still yields RetryFailed.